The download sheet misjudges some formats. When yt-dlp reports a video's height but the format's note doesn't name it (a 1440p stream, for example), the row is treated as having no height: it drops to the bottom of the list, it isn't marked Pro, and an unpaid user can download it. Separately, a user's preferred format is ignored. The sheet always picks the first row, and the preferred format can be dropped when another format shares its height. Formats above 1080p should be marked Pro by their real height, and the preferred format should be the selected row and the one downloaded.

In ResourceFormatItemBean, height() only reads the format_note, using the (\d{3,4})p pattern, and returns 0 when the note names no height. Everything depends on that number. The list sorts videos by descending height, distinct mode keys videos by height, and the Pro mark covers formats above 1080p. So a 1440p format whose note lacks the height sorts last, gets keyed by its format_id, and is never marked. The fix is to take format.height when it is greater than 0 and fall back to the note only otherwise. That keeps the note-only formats working as before.

For the preference there are two faults. distinctBy on the reversed list keeps the last format yt-dlp lists for each height, so a preferred format_id like "18" can be discarded in favour of another format at the same height. After that, the first non-header row is always marked chosen. I'll give createList a chosen format, which is the download item's format. Distinct mode will group by height and keep the chosen format where the group holds it, else the group's first. The choose flag will go on the row matching chosen's format_id, or on the first format row if nothing matches or chosen is null. Plain distinctBy can't express "prefer this one", so grouping is the natural shape. The callers that build the sheet's lists probably need to pass the item's format through, and I still need to check them.

The tests need a fixture video, skylineDusk, with a 1440p format whose note names no height. Adding it to the fake site also lengthens the watch-next lists that VideoDataTest and VideoScreensTest assert, so both need updating. The sheet tests should pin down four things: the Pro marks are visible only on the first of the four rows, an unpaid user's tap opens BuyProDialogFragment and creates no download entry, with format_id "18" set only the middle of the three rows is selected, and history records format_id "18".